The princess room scene no longer builds against the reworked map scene base and map view API that the other story scenes have already been moved to. It still calls the old canvas, graphics-layer, quest-lookup and area-switching methods. Please port it to the current API so it compiles again. The step-48 cutscene must play exactly as before: the dialogue, the player's walk, the Count battle, the win or defeat handling, setting the main story to 50 and the move to 森林. The map load, title and walker setup on leave must also stay the same.

Today PrincessRoomScene reaches everything through a `canvas` field and its `graphics` layer. It opens dialogs with `graphics.show`, closes them with `graphics.remove`, shows the tip with `graphics.showTip`, reads quests through `quests.getQuest`, moves on with `sceneHost.changeArea`, sets `canvas.locationName` and flips `storyPanel.active`. The other story scenes (BookHouseStoryScene, ForestStoryScene, MazeEntryScene) are being moved to the view's `screen` for overlays, to `quests.find` returning an entry with `value`, to `sceneHost.changeScene(name, mapView.screen)`, and to `mapView.title`. This file has to follow or it won't compile against the shared base.

I'll copy the approach ForestStoryScene and MazeEntryScene take. At the top of `enterScene` and `onLeave` I bind a local `MapView canvas = mapView`. That way the many `canvas.sprites.addElement/removeElement` calls, plus `setInputEnabled` and `loadMap`, keep working without touching every line. The local holds the same view the base exposes, so nothing changes in behaviour. In `enterScene` I take the local before `super.enterScene()`, the same order the other scenes use. That is only safe if the base doesn't swap `mapView` during entry. I expect it doesn't, but it needs a look. I'll write the overlay, title and scene-change calls against `mapView` directly, so the new API is easy to see in the code.

The rest is renaming, each matched to what the sibling scenes now use. `show(x)` becomes `mapView.screen.add(x)` and `remove(id)` becomes `mapView.screen.remove(id)`. On the move sequence, `setLooping(true)` becomes `setBlocking(true)`, as in BookHouseStoryScene. `setActor(playerSprite)` becomes `add(playerSprite)`. `playerSprite.setState(0)` becomes `setFrameIndex(0)`. The sequence id is still the hash of "move" for both creating it and removing it, so those two strings must stay the same. `storyPanel.active` becomes `storyPanel.enabled`.

The tip is the only spot that isn't a plain rename. ForestStoryScene replaces its second `addDialog(GameTipPopup.tipId)` with `mapView.screen.remove(GameTipPopup.tipId)`. So the current convention seems to be add the popup, set its text, then call `remove` with the tip id, and I'll do the same in place of `showTip`. Before I rely on it, I still need to check in the screen class that `remove` of the tip id waits for the player to dismiss the tip and doesn't just close it at once. Otherwise the win message could go by unseen.

The control flow itself stays as it is. The cutscene still runs only when the main story value is exactly 48. `onLeave` still builds the two walkers only at 48, and both checks now go through `find`, so they still agree. A non-empty `runBattle` result still leads to the post-battle dialogue. After that, the value is set to 50 before `changeScene("森林", …)`, so the next area sees 50 and the scene doesn't replay. An empty result still calls `handleDefeat`. `selectedSlot = 0` is still set before the scene change. The walker resource names, map file and title text are not touched.

To test it, I'd enter with the main story at 48 and check the full sequence. The dialogues should open and close, the player should walk from the current y to 108 and the walk should block until it's done, the battle should run, and on a win the tip should show before the epilogue. After that the value should be 50 and the scene should land in 森林 at slot 0. With any value other than 48 the room should load as a plain map, with title 公主房 and the story panel enabled. A lost battle should go to `handleDefeat` and leave the value at 48.